The generated Gson adapters, including the one for UANamedUserResponse.NamedUser, compute their JSON field names through a helper whose name and package (`d.c.a.a.a.a.a`, method `b`) are unclear. Other adapters use different mapper classes. All of them should use the auto-value-gson runtime's own helper, so the adapters build against one known dependency and behave the same way.

The adapter constructor builds a list of property names and passes it, together with the `$AutoValue_UANamedUserResponse_NamedUser` class and `gson.fieldNamingStrategy()`, to `a.b`. The result is stored in `realFieldNames`. `read` and `write` look up the JSON name with exactly those property strings. As the existing comment says, a key missing from that map returns null, and the `equals` call in `read` then throws NullPointerException. The only change I want is to swap `a.b` for `Util.renameFields` from `com.ryanharter.auto.value.gson.internal`, keeping the same arguments. The field list and the comment stay as they are. I am relying on the replacement also returning a map keyed by each listed name.

The sibling adapters need the same swap. Some import `FieldNameMapper` from one of two different packages, and a few pass `gson.f()` instead of `gson.fieldNamingStrategy()`, so those get the proper method too. A test should round-trip NamedUser through Gson, once with the default naming policy and once with a custom one. It should confirm that every key used in `read` resolves and that no NullPointerException occurs.